Dialogs across the app are built with bare integer literals: theme 4 for AlertDialog.Builder and layout direction 0 for dialog decor views. Readers can't tell what these numbers mean. Replace them with the named platform constants so the intent is readable, while the dialogs look and behave exactly as they do now.

In this file, the quality picker in FileResponseHandler builds an AlertDialog.Builder with the theme argument 4. It then calls setLayoutDirection(0) on the dialog's decor view. Both numbers are magic values. On the platform, 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK and 0 matches View.LAYOUT_DIRECTION_LTR. I'll swap in those constants so the dark theme and the forced left-to-right list are explicit. The compiled behavior is identical, because the constants resolve to the same ints. Adding a new theme resource would be a different change and might alter how the dialogs look.

The same pattern shows up in the long-click listeners, ChannelsFragment, MainPageTV, the aspect-ratio listener and LiveTvFragment, so I'll update all of them together. Since this file may not import View, I'll fully qualify android.view.View here. The older comment in ChannelsFragment mentions "direction 0", so I'll update its wording too. There's no functional change to test. A quick check that the dialogs still render dark and left-to-right under an RTL locale is enough.